The condition predicate that decides whether a coroutine context element needs special handling is written against project-local attribute types instead of the real coroutine types. When it receives ordinary `CoroutineContext` elements, as the context-folding code now does, it either throws a ClassCastException or never recognises the elements it is meant to catch. It should accept any standard coroutine context element and match exactly those that are copyable thread-context elements from kotlinx.coroutines. This matters because copyable thread-local state has to survive when coroutines are launched.

Right now `invoke` casts its first argument to Boolean and unboxes it. It casts its second argument to `app.elements.Element2.Attribute` and hands both to `evaluate`. Inside `evaluate`, a string-hash state machine runs, and one step tests `attribute instanceof StateSource` to choose the next state. `matched` starts false and becomes true only in case -51195275. A null first argument throws NullPointerException and a non-Boolean throws ClassCastException. A null second argument gets through the cast and simply fails the instanceof test.

The trouble is the types. The neighbouring fold function, `StringDecryptor`, is moving from a type with an unclear name to `kotlinx.coroutines.ThreadContextElement` and takes `CoroutineContext.Element?` values. This predicate probably runs in the same kind of fold over a context. A real context element is not an `Attribute`, so the cast in `invoke` would throw for every element. Even if it got past the cast, `StateSource` is not what library elements implement, so the instanceof step would never take its first branch. The fix is to type the parameter as `kotlin.coroutines.CoroutineContext.Element` and test against `kotlinx.coroutines.CopyableThreadContextElement`.

I am choosing `CopyableThreadContextElement` and not the broader `ThreadContextElement` that `StringDecryptor` uses. The predicate appears to separate elements that must be copied for child coroutines from the rest, and only the copyable subtype carries that meaning. I could also drop the cast and take `Object`, but keeping a typed cast keeps `invoke` failing loudly when someone passes a non-element. I am leaving the state machine and the way it combines the flag with the type check alone. Only the type in the check changes, and the explanatory comments need to name the new types.

On edge cases, a null second argument still passes the cast, fails instanceof and takes the second string, so it never throws in that step. The first-argument behaviour does not change: null gives NullPointerException and a non-Boolean gives ClassCastException. A second argument that is not a `CoroutineContext.Element` now throws ClassCastException at the new cast, just as a non-`Attribute` did before.

Other work follows from this. The `Element2.Attribute` import goes away, and I still need to check every caller of `evaluate` that passes an `Attribute`. I also need to find whether `StateSource` or the unclearly named bridge type is referenced anywhere else once the library types replace them. Tests should call `invoke` with a plain context element that is not copyable and confirm it returns a Boolean without throwing. They should pass a real `CopyableThreadContextElement` with both flag values and record what the predicate returns for each. They should check that a null second argument does not throw and that a null first argument still throws NullPointerException.